The password visibility toggle on the account login screen reads the eye icon's tag into a local named "hiden". That name is misspelled and says the opposite of what the tag means, which is whether the password is currently visible. This makes the toggle logic easy to misread and to break. The variable should be named for what it holds, with the toggle behaving exactly as it does now.

In the click listener on ivAccountPwdHide, the code reads the view's tag. If the tag is non-null and not equal to false, it switches etAccountPwd back to a password input type, sets the tag to false and shows the fn_china_account_pwd_hide drawable. So a truthy tag means the password is currently shown. The local "hiden" suggests the opposite, and anyone reading the condition would think the branch runs when the password is already hidden. I am renaming it to pwdShown so the condition reads as what it does: if the password is shown, hide it.

I am keeping the null and false checks exactly as they are. A null tag before the first tap must still fall through to the other branch, which probably reveals the password. I am not converting the tag to a Boolean or storing the state in a field. That would widen a pure naming fix into a behaviour change. Similar toggles elsewhere in the account screens probably use the same pattern and still need a look. A test should pin down the behaviour. Starting from an untagged view, taps alternate the input type and the tag between shown and hidden, and the icon changes with them.